The photo-handling code in TakePhotoActivity uses local names that read badly. The 1032-byte block handed to DesCrypto.decryptBytes is called `decrptData`, a misspelling that also suggests the bytes are already decrypted, when they are the still-encrypted input. Readers skim this decode path often. It should say plainly what each buffer holds, with no change to behaviour, and be consistent with the naming cleanup going on in related classes.

In both image-loading branches of TakePhotoActivity, the code copies the tail of the file into `mdata` after offset 1024. It then copies the first 1032 bytes of `lengBytes` into a fresh array and passes that array to DesCrypto.decryptBytes. The first 1024 bytes of the result go back into `mdata` before BitmapFactory decodes it. The fresh array is named `decrptData`, which is misspelled. Worse, it points the wrong way: the array holds ciphertext, and the decrypted result is `buffer`. I'm renaming it to `encryptedBlock` in both places so that input and output are clear next to the "解密数据" comment. The sibling edits in LocaleTakePhotosAddAndIdsActivity (`decryBuffer` to `decryptedBuffer`) and Uploader2 (`_RES` to `response`) follow the same approach.

The scope is strictly a rename of a method-local variable in two separate blocks, so nothing outside each block can refer to it. Buffer sizes, offsets, the key argument and the call order all stay exactly as they are. I'm deliberately leaving alone other awkward names such as `lengBytes` and `mdata`, and the duplicated decode logic, to keep this reviewable as naming only. Folding the two branches into a shared helper is tempting, but that would change structure. No new test is needed. If one exists for this path, it should still show that a file encoded the current way decodes to the same bitmap.